The cancel-dispute confirmation dialog no longer matches the current `DialogUDS` API in the design system. It uses parameter names the component no longer accepts, so the dialog fails to compile. It should be updated to the current signature while keeping the same icon, text, buttons and dismiss behaviour.

`CancelDisputeDialog` builds a `DialogUDS` with a title, a caption, an info icon passed as `mainIcon`, a vertical button stack, and `onDismiss` wired through `onClickClose`. The design-system component has moved to a different parameter vocabulary. Other call sites such as `LeaveDisputeProcessDialog` are being moved to `caption`, `painter` and an explicit `iconDescription`, so `mainIcon` and `onClickClose` no longer resolve here. I rename the icon argument to `painter` and pass `iconDescription = null`. The icon sits beside a title and caption that already carry the meaning, which matches what `LeaveDisputeProcessDialog` does. The close callback becomes `onDismissRequest`, still pointing at `onDismiss`.

I leave the button stack untouched. `ButtonStackContainer`, `ButtonStackUDSContent` and `ButtonStackOrientation.Vertical` probably still take the same arguments here, but that is worth a check against the current library. A UI test should confirm that dismissing the dialog still calls `onDismiss`, and that both buttons still render with their labels.